The picture selector's upload step no longer compiles against the upload result returned by `uploadPicture`, which now exposes success as a property and not as a method. The file and thumbnail upload flags should read success from that result so the module builds again.

In `PictureSelectorViewModel`, the file upload and the thumbnail upload each run inside `async` blocks. Each calls `service.uploadPicture` with the full image's MIME type and records `resultFile` or `resultThumb` by calling `it.isSuccess()`, along with `fileName` or `thumbnailName` from the same result. The result type that `uploadPicture` returns now models success as a property, so the call form no longer resolves. The fix is to read `it.isSuccess` in both places and leave everything else alone: the thumbnail still goes up with the full image's MIME type, and `fileName` and `thumbnailName` are still taken from the result.

Other callers of `uploadPicture` need the same edit. `OwnerSurveyImageUploadHelper` is one, where `isSuccess` is combined with a non-blank `fileName` check. Nearby view models are renaming state fields in the same sweep, so the build can only be trusted once every caller is updated. I should search for any remaining `isSuccess()` calls on upload results. A test should confirm that a failed file upload or a failed thumbnail upload still sets the matching flag to false.